The data-binding implementation for the white empty-list item, like its sibling bindings, overrides and calls its base-class lifecycle methods through opaque one-letter names (v, u, j, D, J) and sets text through an equally unclear TextViewBindingAdapter.h. That makes the class hard to read and check. It should use the descriptive data-binding names, such as invalidateAll, hasPendingBindings and executeBindings, with behaviour left exactly as it is.

Today the constructor tags the root views with J(root) and then calls v(). v() sets mDirtyFlags to 0x20L and calls D() to schedule a rebind. u() returns true whenever the flags are non-zero. The data setter ORs in 0x10L, notifies BR.data and calls super.D(). j() takes a snapshot of the flags and, when any of the 0x30L bits are set, pushes the response content into contentText through TextViewBindingAdapter.h. The logic works, but nobody can tell from these names that they mean set-root-tag, invalidate-all, has-pending-bindings, execute-bindings, request-rebind and set-text. So I rename them to those meanings and keep every flag value and condition the same.

Because these methods carry @Override and call up to super, the new names only compile if the binding base class and the adapter declare the same names. That still needs a look, and it is probably part of the same sweep. DialogAuthBindingImpl and LayoutImageBindingImpl have the same pattern, and DialogAuthBindingImpl's field comment mentions v(), so I update those together, along with any other generated bindings. I'm not adding comments to explain the old short names, because readable names do that job better. A test should check that a fresh binding reports pending bindings, that executeBindings puts the response's content into contentText, and that a null response leaves the text null.